Creating a beacon exclusion with "apply to existing beacons" can fail partway. If the saved criteria cannot be turned into a matcher, the exclusion is probably already stored and the request errors out. Such criteria should instead be rejected up front with a 422, and nothing should be saved.

Right now the create handler normalizes the criteria inside a try block that turns IllegalArgumentException into unprocessable(). It builds the matcher only later, by calling criteria.matcher() inside the applyToExistingBeacons branch. That call comes after the exclusion has probably already been persisted as `created`. If matcher construction throws an IllegalArgumentException for criteria that pass normalization, nothing catches it. The client probably gets a server error, and an exclusion has been saved but never applied.

I'll build the matcher from the normalized criteria inside the existing try, and only when req.applyToExistingBeacons() is TRUE. I'll hold it in a local and pass that same instance to exclusions.applyToExistingBeacons. This keeps the guarantee that what is deleted matches what is saved, and the non-apply path stays as it is today. A test should send criteria whose matcher fails to build, with the apply flag set, and check for a 422 with no exclusion stored. A valid apply request should still return 201.